Incoming video consultation pushes are never delivered to the video call SDK. The FCM service sends every message's data only to the EMMA core, so a doctor's call push does not reach the call handling. Call pushes must also be routed to the video call SDK's push handler so the call can be answered.

Right now onMessageReceived hands remoteMessage.getData() to EmmaCore.instance.handleMessage and does nothing else. Video consultation pushes therefore go only to the EMMA core, and the video call SDK never learns a call is coming in. These pushes probably carry a "data" key in their data map. I want to keep the EMMA call as it is and, when that key is present, also pass the full RemoteMessage with the application context to CallEventsHub.INSTANCE.handlePush. I am not swapping one handler for the other, because EMMA may still need to see every message. I am not routing everything to the SDK either, because ordinary marketing pushes have no "data" key.

handlePush declares IOException. I catch it and log it with DebugLog.error so a bad call payload cannot crash the messaging service. A test should send a RemoteMessage that has a "data" entry through EMMAFcmMessagingService and check that the call flow starts. It should also check that a message without that key leaves the SDK untouched.